When a user picks "Recent First" in the follow-up lists (the all-follow-ups screen and today's follow-ups screen), the screen tries to reveal the "Oldest First" toggle a second time through a view lookup. That item lives in the overflow menu and has no view on the screen, so the call is broken and can fail. Only the menu item should be shown. The tests should also confirm that no on-screen view carries that id.

Today, after "Recent First" is chosen, EnqFollowupListActivity hides the chosen item and makes sortingIncFollowup visible with menu.findItem. Then it also calls findViewById(R.id.sortingIncFollowup).setVisibility(View.VISIBLE). TodaysEnqFollowupListActivity does the same through a local viewOlderMenu. An overflow menu item has no view in the activity's content tree, so findViewById probably returns null and the call ends in a NullPointerException. The menu item's setVisible(true) is already what the user sees, so I am dropping the view lookup and keeping that call. Wrapping the lookup in a null check is another option, but it would only keep dead code around.

In EnquiryJobsTest I check after each sort toggle that list.findViewById(android.R.id.content).findViewById(R.id.sortingIncFollowup) is null. That fixes in place the premise the fix rests on: nothing on screen carries the id. AppDriver.menu now opens the real drawer instead of calling MenuManager directly. The permission-refusal tests for Employee therefore need to give that role an empty "modules" array, so the drawer falls back to the default menus and still holds the entry. That is why the same setup line goes into several test classes.